The per-field handlers in the ReleaseDateState field map still override copy and readJson. The field-info contract they extend now calls these operations copyField and parseJsonField, so the map no longer lines up with its base types. It should be brought in line so it compiles and keeps copying and parsing its fields as it does today.

The ReleaseDateState map registers two anonymous handlers in fill. One is a FieldInfo for the "date" string and the other is a FieldInfoBoolean for "isVisible". Each overrides copy, which assigns the field from orig, and readJson. For "date", readJson reads the string with getValueAsString and interns it when it is not null. For "isVisible", it reads the flag with JacksonJsoner.readBoolean. The JacksonJsoner field-info types are moving to copyField and parseJsonField, and sibling maps such as RemoveRegisterState and ReportPlayerProblemState are being renamed the same way. So these @Override methods would stop matching and the file would fail to compile.

The fix is a pure rename with the bodies left untouched. I don't keep the old names alongside the new ones as bridges, because that would leave two contracts to maintain. The surrounding parts of this map, such as fill and the array factory, already follow the new naming, so only the two field handlers need to change. The parcel read and write overrides for these fields still need a look to confirm their names match the new contract too. A round-trip test should pin down that a JSON null leaves date null, that equal dates share one interned instance, and that copy preserves both date and isVisible.